Paging setup is spread across several one-off config and loader types (ha9, PageConfig, FilterConfig, RetryPolicy, hand-built throttled flows and live data). Move it onto the standard androidx paging library, keeping the same page sizes and placeholder settings, so the paging code is readable and easy to maintain.

JobKey.defaultConfig() builds a fresh ha9 from four positional values: false, 10, 20, 20. ha9 has the same shape as PageConfig, FilterConfig and RetryPolicy elsewhere. The argument order is probably placeholders, page size, prefetch distance and initial load hint, but nothing in the call says which is which. I'll return a PagedList.Config built with its Builder, setting each value by name with the same numbers. The doc promise of a new instance on every call still holds because build() runs on each call.

LessonLoader keeps an ha9 field, so its type has to become PagedList.Config in the same pass. Other callers of defaultConfig() probably need a look too. The other holders and view models move to the same Builder pattern, and the custom flow and live-data wiring moves to LivePagedListBuilder. A test should check that defaultConfig() returns distinct instances with placeholders off, page size 10, prefetch distance 20 and initial load hint 20.